The base handler type nested in NewsMainPageBaseView is getting a clearer name that matches the name its subclasses already use. The news list view still refers to the old name and will stop compiling. It needs to follow the new name so that handler messages keep working as they do now.

Right now the view overrides getNewsHandler with a return type of NewsMainPageBaseView.BaseHandler and returns mNewsHandler. Its inner class NewsHandler, which holds the view through a WeakReference and handles the list's messages, extends that same BaseHandler. Once the base type takes the name NewsHandler, both of those references break. Each one has to point at the renamed nested type instead.

The tricky part is that the inner class keeps its own simple name, NewsHandler. If I wrote "extends NewsHandler" without qualifying it, the name would resolve to the inner class itself and the class would try to inherit from itself. So I keep the qualified form, NewsMainPageBaseView.NewsHandler, in the extends clause and in the override's return type. mNewsHandler is probably the inner subtype, so the return still type-checks. Any other subclasses of NewsMainPageBaseView that still name BaseHandler need a look as well. The check is that the file compiles, getNewsHandler returns the same instance as before, and that handler still receives and dispatches the list's messages.